Sending a gift from another user's profile panel is supposed to charge the sender, deliver the gift, drop a gift message into the conversation with that user, and open the chat with them. From the profile, the gift goes through on the server, but the gift message and the chat that follows do not reach the right person. Gifts sent from a profile should behave like gifts sent from a chat.

When the gift dialog is opened from a profile, GiftDialog builds a user object from the profile. It copies the uid, nickname and avatar, then calls show. It never copies the chat username. So everything after the server call that needs the recipient's IM identity, meaning the gift chat message and opening a ChatFragment for that peer, probably has nothing to address. The smallest fix is one more line in that builder: set the chat username from profile.getChatUsername(). I prefer that to having the dialog look up the chat identity again by uid, because the profile already carries it. I still need to check that the other ways into GiftDialog set the chat username themselves.

The test I want lives in ProfilePanelTest. Ann needs coins before she can give anything, and WealthTest already has a private helper that buys a coin pack. I'll move it into Peer as a static buy taking the server, so both test classes share it and WealthTest calls Peer.buy. The new test follows the full path: search for Bob, tap the profile gift icon, pick "Rose" and confirm. It then pins three things: Bob's received-gift total reaches 1, the first message Bob gets from Ann has type_attr_gift set, and the top fragment is a ChatFragment whose chat unit id equals Bob's chatUser.